The navigation screen's click handlers are built from two shared action classes whose names don't say what they do. One ends in "Reset", but it actually writes whichever value its id picks into a single state holder. Both carry a bare "2" suffix that means nothing to a reader. The calendar header buttons ("今日", the lunar and year toggles), the year dialog and the reading dialog all use them, so reading that code means guessing. Please give these actions, and their callers in this file, names that describe their behaviour. Nothing the user sees should change.

Right now the `Navigation` class builds its click handlers from two shared `Function0` types. `StateResetAction2` takes a `MutableState` and an integer id. Its own documentation says the id picks what gets written into that one state holder, and every branch returns `Unit.INSTANCE`. Here it serves several callers: the reading dialog's dismiss with id 0, the lunar toggle over `expanded` with 26, the year button over `dialog` with 27, and the year dialog's dismiss request and its dismiss text button, both over `dialog` with 28. The "今日" button uses `StateUpdateAction2`. It gets the coroutine scope, the `listState`, the `monthList`, `YearMonth.now()` and kind 0, and from those it launches a load task that brings the list to the current month.

The trouble is only in the names. "Reset" implies a return to some default, but the class assigns whatever value its id selects. The "2" suffixes tell a reader nothing. The update type is even more general. Besides the scroll launch in kind 0, it builds a `LocalDate` from three states and hands it to a callback in kind 1, and its default branch retargets an animation. Anyone reading `Navigation` has to open these classes to learn what a button does.

I'm renaming rather than splitting each id into its own small class. One class per id would multiply types, and it would also change how the other callers across the project construct these actions. A rename keeps every constructor signature and argument order as they are. `StateAssignAction(MutableState, int)` mirrors the old constructor. `UpdateAction(first, second, third, fourth, kind)` takes its arguments in the same order the "今日" button already passes them. The calls in this file therefore change only in the type name, and the ids 0, 26, 27 and 28 and kind 0 stay exactly as they are. That matters because the switch inside each class dispatches on those numbers. Changing an id by accident would quietly make a button write the wrong value.

Other code has to move along with this. `ConditionalContent` builds the update action with kind 1 for the date pick, so it needs the new name. The related setter lambda gets a clearer name in `ShopPageLambda`, and I'm tidying some local and parameter names there while I'm at it. I still need to search the whole project for any remaining references to the old names, especially uses of `StateResetAction2` with other ids. The build will catch whatever I miss.

Behaviour should be identical, so tests should pin down the observable effects, not the names. Tapping "今日" should still scroll the month list to the current month. The lunar and year buttons should still flip their states. Both the dismiss request and the dismiss button of the year dialog should still close it, and so should the dismiss of the reading dialog. A check that the same id still maps to the same written value for each of these callers would guard the numeric dispatch, which is the one place a slip could break things silently.